The layer-adding event on EntityRenderersEvent no longer fits the entity renderer base type, which now takes both an entity type and a render-state type. Its renderer and skin maps and the bounds on getRenderer and getSkin are still written against a single type argument, so they do not compile. Mods that look up a renderer or a player-skin renderer to add layers need these lookups to work again, with their call sites unchanged.

AddLayers holds two maps by reference: entity types to renderers, and player skin models to player renderers. getRenderer and getSkin return entries through an unchecked cast to a caller-chosen R, or null when the key is missing. Every one of these types uses class_897 with a single type argument. The legacy EntityRenderer adapter now extends class_897<T, EntityRenderer.State<T>>, so the base type takes two arguments and the one-argument forms have the wrong arity. The fix is to add a second argument, a wildcard, everywhere: the map value types, the constructor parameters, R extends class_897<E, ?> on getRenderer, and R extends class_897<? extends class_1657, ?> on getSkin.

I could give getRenderer an extra type parameter for the state, but no caller cares about the state type. An extra parameter would only make inference harder or force explicit type arguments, while the wildcard leaves call sites as they are. The behaviour stays the same. The cast is still unchecked, so a wrong R fails at the caller's assignment. Unknown keys still give null, and the key sets still read through to the caller's maps. Whatever code builds this event has to pass maps whose value types match, and that probably needs a look where it is constructed. A test should check three things: a registered type returns its renderer, an unknown type or skin returns null, and a key added to the caller's map after construction shows up in the key set.